The refresh handler for the board home topic tab, like every other list fragment, implements a pull-to-refresh callback type imported under the single-letter name `h`. That name says nothing. Code setting a refresh handler should refer to the interface by its readable name, PtrHandler, across all fragments, and behave as before.

Right now BoardHomeTopicTabFragment imports `in.srain.cube.views.ptr.h` and hands an anonymous `new h()` to `refreshLayout.setPtrHandler` in `initRefreshHead`. TemplateListFragment and the other list fragments do the same thing. A reader can't tell from `h` what contract is being implemented, so I'm moving every reference to the PtrHandler name in the same package. The interface itself also has to be declared as PtrHandler, and I need to check that this happens alongside. Otherwise none of these files compile.

This is a rename of the type reference only. The single-letter method names `a(...)` stay untouched, because the overrides must keep matching the interface's members. Renaming those would mean touching the library contract and every call inside PtrFrameLayout. The import and the anonymous class in each fragment change together. The things to verify are a clean build and that pull-to-refresh still triggers and is still gated the same way.